Every Robolectric test class currently carries its own setup method that clears the static state on BaiduAd (instant and keyback) before each test. The copies are easy to forget in new test classes and clutter each file. Test isolation should happen without each class repeating this reset.

Right now StateGameTest, SceneGameTest, StateGameRulesTest and DiamondLinkActivityTest each have a @Before method that sets BaiduAd.instant to null and BaiduAd.keyback to false. These statics outlive a single test, so without the reset an ad instance or back-key flag from one test could leak into the next. The problem is that the reset is duplicated per class, and any new test class that forgets it inherits stale state.

I mean to move the reset somewhere every test passes through, probably a shared Robolectric hook or the ad class's own lifecycle, and then drop the per-class methods along with their now-unused BaiduAd and Before imports. DiamondLinkActivityTest still uses BaiduAd elsewhere, so its import stays. I still need to confirm that the shared reset runs before each test and not only once per class. A test should check that when a previous test leaves instant set and keyback true, the next test starts with both cleared.